When a syllabus overview report has already been generated once, generating it again does not refresh it. The old HTML file stays and is shown, so any changes to the syllabus data are not reflected. The report should be rewritten each time it is generated. If the file really cannot be written, nothing stale should be displayed.

Right now get_writer_stream checks whether the file at htmlPath already exists, and if it does it returns null without opening a writer. create_faculty_syllabus_html treats a null writer as "File Exists" and returns htmlPath as though all is well. So the first report is cached indefinitely and later regenerations silently reuse it. The existence check is the cause. I'll keep the log message but drop the early return, so PrintWriter simply overwrites the file. Deleting the file first would be another option, but PrintWriter already truncates, so that step adds nothing.

After that, a null writer can only mean opening the file failed, probably through the exception path in the try block, which still needs a look. So create_faculty_syllabus_html should log that the file could not be written and return null instead of the path. The caller in the "Success" branch currently ignores the return value. It must check for null and stop before configuring and loading the WebView. A test should generate the report twice with different data and confirm the second content is displayed.